The yes/no resume prompt screen still builds its layout through the old hook and keeps its buttons, images and positions under its own names, so the reworked base screen probably never sees them. The prompt should again draw and respond as it did.

Today this screen overrides initLayout and fills pageButtons, buttonPositions, images and imagePositions. It builds the Yes and No PageButtonGroups and the prompt background ImageWidget on layer 0, with the background at priority 12. The sibling screens are moving to a defineButtons hook, and the base probably reads items, buttons, positions, sideButtons and sideButtonPositions. If so, initLayout is probably no longer called, and this prompt would come up empty. I keep the screen's own names as fields so the large body of construction code stays untouched. At the start, I point layers at the base's items. At the end, I hand the four arrays back to the base's fields.

Edge cases: items must already exist when defineButtons runs. This class does not override initItems, so how OverlayScreen creates items still needs a look. Two siblings instead set layers inside initItems. A test should check that, after setup, the base's buttons holds both groups, sideButtons holds the background at priority 12, and the positions match the screen's tables.